The text editor screen is hard to follow because several list and adapter fields have names that don't match what they hold. The field called gradientRecycleView shows colour shades, not gradients. colorRecycler shows the font grid. colorAdapter2 is the shade adapter. Two vertical layout managers are built and never used. Anyone changing the colour, shade or font pickers has to trace each field to learn what it really is. The names should say what each list and adapter shows, and the dead locals should go. Nothing users see should change.

Right now the text screen's setup code looks up four RecyclerViews. R.id.recycle goes into colorRecycler, and it gets a three-column GridLayoutManager and the TextStyleAdapter built from fontFiles, so it is the font picker. R.id.recycle2 goes into gradientRecycler, which really does hold the gradient TextStyleAdapter. R.id.recyclerView1 goes into colorSelectRecycleView and shows the ColorAdapter of base swatches. R.id.recyclerView2 goes into gradientRecycleView but shows colorAdapter2, a ColorSelectAdapter filled from shadeArrays. Two of these names point at the wrong thing, and gradientRecycleView sitting next to gradientRecycler invites mix-ups. The comment about the shared linearLayoutManager already has to explain that gradientRecycleView is "the list that shows the shade adapter".

I'll rename the fields after their content. colorRecycler becomes fontRecycler, colorSelectRecycleView becomes swatchRecycler, gradientRecycleView becomes shadeRecycler, and colorAdapter2 becomes shadeAdapter. gradientRecycler and gradientAdapter already describe what they hold, so they stay. colorAdapter also stays, since it is the only ColorAdapter and backs the swatch list. The shade method around the swatch click calls setColors and notifyDataSetChanged on the shade adapter, and the reset path that clears the shader calls notifyDataSetChanged on it. Those calls simply follow the new name. I also need to search the rest of the class for any other use of the old names, probably in click handlers, so that nothing is left behind.

Setup also creates two local vertical LinearLayoutManagers, mLayoutManager and mLayoutManager2. Neither is ever passed anywhere, because both grids use new GridLayoutManager(this, 3). Deleting them changes nothing at runtime and removes a false hint that these lists are vertical.

I'm keeping the view ids as they are. Renaming recycle, recycle2, recyclerView1 and recyclerView2 would mean touching layout XML and any other place that looks them up, which is a bigger change than this cleanup needs. I'm also not splitting linearLayoutManager into two fields. The code assigns it twice, and the comment says the later assignment, the horizontal manager attached to the shade list, is what the scroll in onColorSwatchClick depends on. Adding a second field would mean rewiring that scroll, which goes beyond renaming. So the order of the two assignments stays exactly as it is, and I'll update the comment to name shadeRecycler.

The risky edge is mixing up the two colour lists. swatchRecycler must still get the first layout manager and colorAdapter. shadeRecycler must get the second one, which is the manager the field keeps at the end, and shadeAdapter. If these were swapped, the smooth scroll after a swatch tap would move the wrong list. The same kind of identifier cleanup is happening in other activities, such as the intent variables in the frame screen and the ProgressHud import in MakeFrame. None of that touches this file's fields.

Checking this is mostly a matter of a clean compile plus a quick look at each picker. Tapping a base colour should still load the matching shade row and scroll the shade list. Choosing a shade should still colour the text. The font grid should still show three columns and apply the chosen font. The gradient grid should still apply its gradients. If there is a UI test, it should pin down that recyclerView2 shows the shade adapter and scrolls after a swatch tap. That is the one behaviour a mistaken swap would break quietly.